The private helper that the slide-left and slide-right handlers call during a running PK has a misleading name. It suggests it fetches live status, but it actually sends a cancel for the current live. Readers of the swipe logic are misled about what happens when leaving mid-PK. The name should describe what the helper really does.

In both the slide-left and slide-right commit handlers, when `pkRunning` is true, the code calls `fetchLiveStatus()` before switching anchors. That method calls `audioViewModel.sendCancel(getLiveId())` and observes the result with an empty lambda. The Javadoc says the cancel result is ignored, and the nearby comment says that leaving during PK first sends a cancel. So the name is simply wrong: nothing is fetched, and a cancel is issued. I'll rename it to `cancelApply` and update both call sites. Behavior stays identical: same guard, same view-model call, same ignored result.

I keep it as a private helper and don't inline `sendCancel` at each call site. Both swipe directions share it, and a name is where the intent belongs. Because the method is private, only these two call sites need updating, though a quick search of the file for other references is still worthwhile. Since this is purely a rename, the useful test is a regression one: swiping in either direction while `pkRunning` is true still triggers exactly one `sendCancel` with the current live id.